The app set ID lookup in ServiceHelper still returns a project-local pending-task type and continues on a project-local main-thread executor. Meanwhile, callers elsewhere are moving to the Google Play services tasks API. This method should return and chain a standard Play services Task, so its result plugs into that API consistently.

Right now c() casts primary to AppSetIdClient and calls requestAppSetId(), which it treats as an app.core.PendingTask. It builds a level-3 Logger, null-checks the task with getClass(), and returns continueWith(tasks.MainExecutors.mainThread, logger). Other places such as MainActivity, ActivityCallback and Dispatcher are switching to com.google.android.gms.tasks types: Task, TaskExecutors.MAIN_THREAD, OnCompleteListener and TaskCompletionSource. If this method keeps the old type, its result will not chain with theirs.

The behaviour should stay the same. The continuation still runs on the main thread with the same logger, and only the types and the executor constant change. I'm not writing a wrapper or adapter between the two task types, because every other caller is moving over to the Play services types. I still need to check whether requestAppSetId() itself now returns the gms Task, and whether Logger satisfies the Continuation contract that continueWith expects. Anything that overrides or calls c() through the interface also has to agree on the new return type. A test should check that the continuation runs on the main thread and that a failed app set ID request still reaches the logger.